The arena actor accessor on the script host has been renamed from `getSpineActor` to `getArenaActor` as part of a wider API cleanup. `HeadLiftTask` still calls the old name in three places, so it no longer builds against the updated host class. It needs to use the current accessor, and the head-lift behaviour must stay exactly as it is.

`HeadLiftTask` reaches the cattle actor three times, each by casting `getHost()` to `ScriptArenaActor`, calling `getSpineActor()` and casting the result to `CattleActor`. `onFinishing` reads `headLowered` and checks `spineObject.getState().hasAnimation(...)` for the head-end transition, and `start2` calls `setHeadDown(lastBucket == 4)` when `stage` is 0. The accessor is now named `getArenaActor`. Other tasks such as `TrackProgressTask` are being moved to the same accessor, and helper calls elsewhere are moving from `AppUtilsKt` to `Checks`. Nothing here calls those helpers, so this file only needs the accessor rename.

I'll keep the `CattleActor` cast and swap only the method name. Pulling the repeated cast chain into a local helper is tempting, but it would widen a mechanical rename, so I'll leave the structure alone. The returned object should be the same actor, so behaviour should not change. A test should pin down that bucket 4 lowers the head, that a matching head state skips the transition animation, and that a missing head-end animation falls through to the else path.